Switching genres quickly in the movies screen can mix results from different genres. If I tap one genre and then another before the first page arrives, the late response for the old genre is still handled and its movies land in the grid for the new genre, or they disturb pagination. The grid should only ever show items from the genre that is currently selected. The genre callback should also skip an empty genre list, not just a null one. The same problem is probably present in the series and TV screens and should be fixed there too.

Right now `setRecyclerView(genreId)` swaps the pagination scroll listener and resets state for the new genre. `loadMoreData` then observes the LiveData from `getMoviesByCategory` or `getMoviesByCategoryAndPlatform` with `this::handleMoviesResponse` bound to `getViewLifecycleOwner()`. These observers are never removed when the genre changes. So a response for an earlier genre still reaches `handleMoviesResponse`, because nothing in that path checks which genre the data belongs to, and it gets appended to the current list. `isLoading` keeps one page from being queued twice, but it says nothing about which genre a response came from.

My plan is a private counter, `loadGeneration`. `setRecyclerView` increments it. `loadMoreData` captures it as a final local, and each observer forwards to `handleMoviesResponse` only when the captured value still equals the field. One alternative is to keep references to the LiveData and call `removeObservers` on a genre switch, but that means tracking every page's LiveData. Comparing the genre id inside the handler would not work either: the handler takes a list and has no id, and the same genre can be picked again after leaving it. A counter covers the re-selection case and costs one int. Everything runs on the main thread, so a plain int is enough. One edge case still needs a look: a stale response is now dropped before `handleMoviesResponse` runs, so whatever clears `isLoading` or hides the indicator for that response won't run. I need to confirm the new genre's setup resets that state itself.

In `setCategories` I also tighten the guard from null to null-or-empty, so an empty genre list is skipped. `SeriesFragment`, `TVSeriesFragment` and `TVPlataformFragment` get the same counter. In `TVPlataformFragment` the counter moves in `setActualGenreId`. A test should select genre A, select genre B before A's first page resolves, then deliver A's data and check that the adapter holds only B's items.